Every view lookup through ViewUtils.findView, and the helper's own findView, needs an explicit cast to ImageView, TextView, Button and so on. This clutters every custom view, adapter, popup and activity in the project. It also hides intent, because the declared type already says what is expected. Callers should get the right view type straight from the lookup, with no cast.

In this grid view's constructor, each of img_1 through img_9 is found with ViewUtils.findView and cast to ImageView before being added to imgs. The same cast appears everywhere findView is used. That includes DeletableEditText, HomepageMenuItem, UserInfoItem, the adapters, CheckBiddingTypeWindow, MainActivity, and both branches of BaseActivityHelper.innerInitTitleBar. The lookup probably returns a plain View, so every caller casts. The cleaner way is to make the lookup generic in its return type, bounded by View, so the compiler infers the type from the assignment target. For imgs.add it infers from the list's element type. I prefer that to adding typed helpers per widget. The cast is still unchecked inside the helper, so a mismatched id still fails with ClassCastException at the call site, just as it does now. A missing id still comes back as null, which matters for BaseActivityHelper's null check on titlebarLayout.

I still need to check the ViewUtils and BaseActivityHelper signatures and switch them to the generic form. Then I strip the casts from every caller, including files beyond the ones I have in front of me. The order of the adds stays img_1…img_9 so indices keep matching setPhoto. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm the grid still wires all nine ImageViews to the click listener in order.